The statistics day view needs regression coverage for devices in time zones whose short name carries no GMT offset, such as Asia/Shanghai, which shows as "CST". The app sends the server a zone name for these, and the server groups records into days in whatever zone it is told. If that zone is wrong, a late-evening record can slip onto the next day. A test should pin down that a meal at 23:30 is still counted on its own day, next to a morning bottle from the same day, when the device is set to such a zone.

The existing tests in StatisticsPagesTest drive the day page through StatisticsHost and DayHost and compare the visible texts after the "24" label. None of them changes the device time zone, so nothing checks how the zone the app reports to the server affects the day a record lands on. The risky case is a zone whose short name has no offset: "CST" means different things in different places, and the comment I want in the test records that the app names it to the server as GMT+08. A plain GMT+08 zone would not exercise that naming step, so I use Asia/Shanghai.

Setting TimeZone.setDefault alone is not enough. BaseApp.mTimeZone probably caches the zone when the app starts, so I refresh it from TimeTool.getCurrentTimeZone(). Then AppHost.restartNetwork() should rebuild the client so that requests carry the new zone. I record a bottle at 07:00 and a meal at 23:30, both yesterday. 23:30 is chosen because a server day boundary set by a zone ahead of the device's would push the meal into today. I then open statistics, tap yesterday's cell at adapter position 1 of rlv_day_alix_x_list, and wait for "瓶喂统计" before reading.

The assertion pins the whole tail of the list: the bottle and meal entries, the bottle total of 120ml, and one feed and one meal count. If the meal moved days, the meal count and entry would drop out. The new imports are TimeZone, AppHost, BaseApp and TimeTool. Changing the default zone could leak into later tests, so I still need to check whether the test setup or teardown restores it and mTimeZone.